The SMR follow-up action screen has several bugs. The four department checkboxes (WM, SA, Parts, Sales) are supposed to be mutually exclusive, but checking one leaves the others checked. The "call attended" value always ends up reported as attended, even when the user picks "No". The dependent fields for the default call action don't appear after the action list loads, until the user changes the selection by hand. The create-appointment button can stay disabled after the vehicle details arrive. All four should work so follow-ups are recorded correctly.

Looking at setCheckBoxListeners, each checkbox's change listener sets isSelected = false on the other three. isSelected is the View's selection state, not the CheckBox's checked state, so the others stay ticked. I'll switch those assignments to isChecked = false. Setting isChecked fires the other boxes' listeners, but only with isChecked false, and each listener only acts when its own box becomes checked, so there is no recursion.

In the block that compares spinnerCallAttented.selectedItem.toString() to "No", the code sets mCallAttented = "1" and isClick = true inside the if. Then, unconditionally after the if, it overwrites mCallAttented with "0". So "No" never survives. I'll move the "0" assignment into an else branch. isClick is still only set in the "No" case, and I'm not touching that.

After the action list loads and the adapter is built, the spinner has a selected item, usually position 0. Its listener probably doesn't fire reliably for that initial selection, so whatever depends on spinnerCallAction isn't updated. I could copy the listener's logic to this spot, but that would duplicate it. Instead I'll call the existing onItemSelectedListener directly with the spinner, selectedView, selectedItemPosition and selectedItemId, guarded by selectedItem being non-null. selectedView may still be null before layout. The listener's handling of that needs a look, though it probably uses only the position. If Android also delivers its own first callback later, the listener runs twice. That should be harmless if the handler is idempotent, but it's worth checking.

In getVehicleDetailObserver I'll re-enable btnCreateAppointment as soon as a response arrives, next to hiding the progress bar. I'm assuming the button is disabled somewhere before the fetch so it can't be tapped twice. The error path may need the same reset, so I should check the error observer. For tests: checking one box should uncheck the other three; choosing "No" should give mCallAttented "1" and anything else "0"; the call action's dependent UI should reflect the default selection right after load; and the button should be enabled after the vehicle details response.